The adapter and fragment classes for attendee lists, event cards, the leaderboard and the favourites/notes pager use four-space indentation and open with class-level Javadoc summaries. Several other sources in the project probably use two-space indentation, so this group stands out and makes reviews noisy whenever someone's editor reformats a file. The summaries also just repeat what the class bodies already say. Bring these files in line with a two-space indentation style and drop the redundant class summaries. Nothing about how the lists look or behave may change.

Today the attendee adapter is a generic RecyclerView adapter over a list of T extends Attendee. It holds the items, an OnItemClickListener and a Func1 called details. By default details joins position and company with a comma. swap copies the incoming list into a new ArrayList and notifies, and onBindViewHolder sets the name, the details text and a click listener. Its nested static Holder looks up rank, name, details and bookmark by id. All of it uses four-space indentation, and a Javadoc block above the class paraphrases the row layout: the name, and under it position and company unless the details are set. The neighbouring classes follow the same pattern. These are the event card adapter, the leaderboard subclass with its footer view type, and the favourites/notes pager fragment.

The need here is consistency, not behaviour. These files are formatted differently from the two-space style I want across the codebase, so any touch by a formatter produces whole-file churn. The class comments add little, because each one restates the bindings visible a few lines below. They can also go stale: the attendee one already describes setDetails behaviour in loose words. I will remove them rather than rewrite them.

I could reformat only the lines I touch for some later feature, but that spreads the noise over many unrelated reviews. I would rather do it in one pass that is purely whitespace plus the comment removal. I am also leaving structure alone, even where the code invites cleanup. onItemClickListener is invoked without a null check, and the Holder's rank and bookmark fields are looked up but not bound in the base adapter. Fixing either in the same pass would hide a behaviour change inside a formatting change, so those wait for their own work.

There are things to watch while reindenting. The nested interface and the static Holder class need their bodies indented one level deeper, at two spaces per level. Lambdas such as the default details function and the click listener stay on one line. Field order, modifiers, generics and the protected visibility of items must stay exactly as they are, because the leaderboard subclass reads items directly in getItemCount and getItemViewType. The same treatment applies to the leaderboard adapter, the event card adapter and the pager fragment. The fragment's anonymous adapter inside onViewCreated needs care because its nesting runs deep. There are probably further files in the same group to convert too.

For verification, there is no new behaviour to pin down. The project should compile unchanged, and existing tests around these adapters should pass as before. A useful check is that a whitespace-insensitive comparison of each file shows only the removed Javadoc blocks. If an adapter test exists, it should still confirm that the default details text is position comma company. It should also still confirm that the leaderboard count grows by one when the footer is shown.